The square feed code still reads rows through the adapter's old item accessor. The adapter now exposes its position lookup under a different name, so these callers in the like, dislike and report callbacks need to move over. Otherwise the feed fails to build against it.

In the callback, the dislike result reads the row at controller.position and the report result reads the row at controller.reportPosition. Both do it through adapter.getItemData, cast to UserSquare, then rebuild the row with toBuilder. The report path writes the rebuilt row back into adapter.dataList. The adapter now provides getItemAt for this lookup, so every call site has to switch. That covers SquareController's like handling and ReportSuccessHandler as well as this file. I am making a pure rename and leaving the logic alone. The dislike count parsing with toIntOrNull, the showReport "2" update and the casts all stay the same.

I am not adding a bounds check here, even though ReportSuccessHandler guards targetPos against dataSize. That is a separate behaviour change, and it would widen the scope. I still need to check that getItemAt returns the same element getItemData did for a given position. A test should confirm that disliking and reporting still update the intended row.